The binding class for the purchase screen is called CourseDetailBinding2, even though the fragment inflates R.layout.activity_purchase_new. The name hides which layout it binds and is easy to mix up with other course detail bindings. Give it a name that matches its layout.

CoursePurchaseFragment inflates R.layout.activity_purchase_new in onCreateView. It then calls CourseDetailBinding2.bind on the root view and keeps the result in a nullable binding field. The binding class's name says nothing about the layout behind it, and the trailing "2" suggests another course detail binding exists that could be grabbed by mistake. The cleanest fix is to name the class after the layout it wraps, ActivityPurchaseNewBinding, the way generated view bindings are named. Renaming the layout to fit the old class name would be the wrong way round.

The rename has to reach every use: the class declaration, its constructor, the static bind method and the constructor call inside bind. The fragment's import, its field type and its bind call change too. The fields and the order of bind's arguments stay as they are, so nothing changes at runtime. Other callers of CourseDetailBinding2 still need a project-wide search. A compile is the main check. A simple inflate-and-bind test of the fragment would confirm the root is still the RelativeLayout.